The waiter classes still cast the result of WaiterFactory.getWaiter to the requested interface, and they cast VariantHolder values to String before throwing. These casts are now redundant and clutter the code and the compiler warnings. Remove them everywhere, and keep the behaviour exactly the same.

In the consignment trace waiter, the SysUserPaHome lookup casts WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome. Both failure paths, after examine and after getStartingDate, cast errorMessage.value to String before building the Exception. Other waiters already pass vhMessage.value straight to the Exception constructor, though they still cast the result of getWaiter. So the holder's value is probably typed as String. That makes these casts dead weight.

I remove just those casts and leave the logic alone. The cast of ifAll.value to Boolean stays, because that holder is a raw VariantHolder. I should check the declaration of errorMessage in this method. If it is not parameterised to String, dropping the cast changes which Exception constructor applies, or stops the code compiling. The same cleanup applies to the other waiters: the courier, vehicle task, query and receipt classes. No new test is needed. The code compiling, plus the existing permission-failure tests still producing the same messages, is what should hold.